The message screens carry throwaway local variables that are used once, right after they are declared. One example is the category icon view in the message category list adapter. They add noise and, in this file, an import used only for that local. I want them tidied away with behaviour left exactly as it is.

In the category adapter's bind code I fetch the icon view into an ImageView local via holder.getView(R.id.iv_message_category_icon) and pass it straight to ImageHelper.loadImage together with mContext and item.getIcon(). The local does nothing else, and it is the only reason android.widget.ImageView is imported here. Passing holder.getView directly as the argument lets me drop both. This relies on getView probably being generic in its return type, so the compiler infers whatever view type loadImage expects. I still need to confirm that signature. If getView returns a plain View, I would need a cast, and keeping the local would be simpler.

The same single-use pattern appears in MessageListFragment's item click and in MessageListActivity's fragment setup, so I am inlining those too. The calls stay the same, though newInstance now runs after beginTransaction and getView after item.getIcon(), so nothing should change at runtime. A build that compiles cleanly, plus a quick check that category icons still load, is enough.